The material check-out view interface describes its parameters wrongly. Its names and notes suggest a class name, report id and status, and list positions. The real values are a community id, a warehouse id, a sort code and a chosen quantity. I want the names and docs to say what is actually passed, so callers stop guessing.

In MaterialCheckOutView, getIncidentMaterialCheckOutList names its strings clzname, reportId and reportStatus. Yet ReportSelectMaterielActivity sends those three strings to PropertyApi as the community id, the material id and the check name. The doc says setResult's int is a list position that must match the bean. In fact the activity writes that int into the NumBer extra next to the bean, so it is a quantity. showNumberDialog's int is probably the current value in the dialog, not a position, but I still need to check its callers.

I will rename the parameters to commId, wareHouseId, sortCode, materials, current and number. I will drop or correct the docs that talk about positions. Java does not tie implementations to interface parameter names, so behaviour stays the same. I will rename the implementation in ReportSelectMaterielActivity to match. The sibling view interfaces have the same kind of misleading names, so I will fix them the same way. A test only needs to confirm that the result intent still carries the bean and the quantity.